The splash-screen test for the case where storage permission is granted stops once the main screen shows its four tabs. It never checks that the first tab actually fills with status images. A break anywhere between splash and the image grid would go unnoticed. The test should cover the whole path from splash to a filled grid.

Today grantedPermissionMakesFolderAnimatesAndOpensMainAfterTwoSeconds grants WRITE_EXTERNAL_STORAGE and builds the splash activity. It checks that the folder is made and the animation runs, and that main opens after the delay. Then it stops at the tab labels: a count of 4, "Image Status" first and "Saved Videos" at index 3. Nothing tells me the image tab reads the statuses folder once main is up. I want the test to carry on to a visible result instead of leaving that to MainActivityTest alone.

I'll put one image into STATUSES with the shared status helper before anything starts, so the file is there when the fragment loads. The test method then has to declare throws Exception. After the tab checks I'll idle for 1000 ms, since the grid probably fills after a delay. Then I'll compare MainActivityTest.grid for the StatusImageFragment against a singleton list of that image's path. Using a single file keeps the check about loading, not about ordering, which StatusFileManagerTest covers. I still need to confirm that grid and fragment can be reached from this test.